When a device song is chosen, the trimmer should open for it. The crop launcher depends on the song list's adapter and reaches the fragment through it. The picker is being reworked, so the launcher should take the fragment itself. The trimmer must still open, and its 4444 result must still reach the fragment.

Today AudioCropLauncher holds a SelectAudioFragment.AudioAdapter and reaches through its `fragment` field. It uses that field for getActivity() when building the Crop_cutteraudio_activity intent and again for startActivityForResult(intent, 4444). The launcher never uses the adapter for anything else, so the adapter is only a go-between. It also ties this class to the adapter's inner layout while the picker code around it is being reworked. The simplest fix is to make the owner a SelectAudioFragment and call getActivity() and startActivityForResult on it directly. I keep the launch going through the fragment rather than the activity so that the comment stays true: the 4444 result lands in the fragment's onActivityResult.

The constructor changes type, so every place that builds an AudioCropLauncher with the adapter probably needs to pass the fragment instead. That still needs a look. The extras "pos" (absolute path) and "name" stay the same. A test should pick a song row in the picker and check that the started intent targets Crop_cutteraudio_activity with those extras and request code 4444.